The video player view creates a Surface for the TextureView each time playback starts but never releases it. The surface leaks when the texture is destroyed or the player is torn down. It should be freed together with the player so repeated playback does not pile up native resources.

Right now the method that sets up playback from the SurfaceTexture builds a local Surface, `new Surface(surface)`, and hands it to the ExoPlayer. After that nothing keeps a reference to it. When onSurfaceTextureDestroyed fires, or the later teardown path calls player.release(), only the player is released and nulled. The Surface wraps a native buffer queue, so dropping it without calling release() leaks it until finalization. That happens on every play cycle. Releasing the player does not release a Surface the app itself created.

I'll make videoSurface a field next to player and assign it in the setup method instead of declaring it locally. Then, right after the player is released in both places, I release the surface and null it. I null-check it first, because teardown can run twice or before setup ever succeeded. Releasing the player first means it no longer renders into the surface when the surface goes away. A test should check that after texture destruction, or after the teardown path, a second cycle can create a fresh surface and nothing throws when the surface is already null.